Two things go wrong with canvases today. Loading an existing image into a canvas fails as soon as a canvas is created on it, because a decoded image cannot be drawn on, so image-based canvases are unusable. Saving a canvas to a PNG also hides I/O failures: the caller is never told, and the canvas is dropped anyway, so the drawing is lost. Loaded images should be drawable. A failed save should reach the caller and keep the canvas so the save can be retried.

The load branch decodes the file under `StorageDirs.baseDir` with `BitmapFactory.decodeFile` and wraps the result directly in a `new android.graphics.Canvas(bitmap)`. A bitmap decoded this way is immutable, and a Canvas refuses to wrap an immutable bitmap, so this subcommand can never succeed. The fix is to take a mutable ARGB_8888 copy and build the Canvas on that copy. I keep that same copy as the `CanvasEntry` bitmap, so later draws and the save all work on one object. One edge case still needs a look: when the file is missing or cannot be decoded, `decodeFile` returns null, and the copy call then fails with a null pointer instead of a clear message.

The save branch compresses the bitmap to PNG and catches `IOException` with an empty block. It then falls through to `map.remove(args[2])`, so a failed write both hides the error and throws away the drawing. I rethrow the error as an `UncheckedIOException`, which lets it leave the command without changing its signature. Because the throw happens before `map.remove`, the canvas stays in the map for a retry. I also reword the comment to say the canvas is dropped once saved. The sibling `CanvasCommand2` has the same two problems, so it gets the same copy-on-load and rethrow treatment.

Tests should cover three cases. Load a PNG, draw text on it, and save it: this should produce a file without an exception. Save to a path that cannot be written: this should throw, and the canvas entry should still be in the map afterwards. Finally, a successful save should still remove the entry.